When a queued request's send throws, the error is reported but the request stays at the head of the queue. Nothing after it is ever sent, so the whole queue stalls. A failed send should drop that request and move on to the next one.

Today sendFirstRequest, which the caller calls while holding lock, takes the head of queue and calls send on it. If that throws, it reports the exception through Logger.errorReporter and stops. The failed request stays at index 0. The queue probably only advances when a request completes through the listener callback. A request whose send threw likely never completes, so everything behind it waits forever.

On failure I remove the head and call sendFirstRequest again, so the queue drains past bad entries. I remove it only if queue is still non-empty and get(0) is the same instance I tried to send. That guards against send having already changed the queue, for example by finishing synchronously or by cancelling. The recursion stops on an empty queue. If many requests throw in a row, the recursion depth grows with the number of failures. I accept that for queues of normal size. I update the doc comment to match. A test should queue three requests where the first send throws, then check the error is reported once, the first is gone, and the second is sent. It should also check that several consecutive throws end with an empty queue and no leftover head.